The spinner game's action handling has needless noise. A throwaway temporary holds spinCount before it is passed to set_revs, and a redundant String cast sits inside an equals comparison. Both make the code harder to read and invite lint warnings. Tidy them without changing behaviour.

When Spin is pressed, the handler disables bSpin, copies spinCount into a local tmp, passes tmp to spinner.set_revs, and then calls spinner.spin(spinCount). The copy adds nothing, because spinCount is an int and nothing changes it between those calls. Passing spinCount directly reads the same in both calls. In the tally loop, PALETTE_NAMES[j].equals((String)names.elementAt(i)) casts needlessly, since equals takes an Object. Dropping that cast gives the same comparison result for String elements, while an element that is not a String, which would have thrown on the cast, now simply never matches.

I keep the cast on the get_hits argument, because that call probably needs a String parameter. Removing the cast there would likely not compile. This is part of a wider cleanup of similar noise: unclear field names, an unneeded qualified this, and instance access to a static helper. Behaviour should not change, so a test should pin down that the tally counts per palette name match before and after, and that spinning still disables the button until the spinner finishes.